The photo/short-video screen (CameraActivity) and the video recording screen (VideoRecordActivity) each contain their own copy of the same camera code: opening the camera with a 90° display orientation, handling the preview surface callbacks, setting up MediaRecorder (640x480, H264/AAC, orientation hint), and stopping and releasing it. Because of the duplication, any fix or tuning has to be made twice, and the two copies can drift apart. I want one shared piece of camera code that both screens use. User-visible behaviour should stay as it is today, including the toasts, the max-duration auto-stop and the "too short" handling.

Right now CameraActivity implements SurfaceHolder.Callback and holds the holder, the Camera and the MediaRecorder itself. openCamera opens the camera, sets its orientation, attaches the preview if the surface is already valid, and starts the preview. surfaceCreated attaches the preview later when the camera opened first. releaseCamera stops and releases it. startRecord unlocks the camera and builds a MediaRecorder with fixed settings plus a MAX_VIDEO_MS max duration and an info listener that calls stopRecord(true). releaseRecorder releases the recorder and relocks the camera. VideoRecordActivity has a near-identical copy of the open, release and surface-callback code, and its recording setup is probably similar. This duplication is the whole problem.

I plan to pull this into a package-private CameraRecorder class in the media package. Its constructor takes the SurfaceView and registers itself as the holder callback. It provides open() returning a boolean, release(), getCamera(), startRecord(path, maxMs, listener) returning a boolean, and stopRecord() returning whether the stop succeeded. I want the helper to report failure through return values and leave the toasts to the activities. That matters because the two screens react differently: CameraActivity shows permission_no_camera and finishes, while VideoRecordActivity shows permission_no_take_video and stays open. A base activity class is the other option, but both screens already extend BaseActivitySimple, and composition keeps the lifecycle wiring visible in each activity, so I prefer composition.

The activity then becomes much thinner. onResume calls open() and, when it fails, shows the same toast and finishes as before. onPause still stops any active recording first and then calls release(). takePhoto takes the camera from getCamera() into a local variable, so the rest of its logic keeps working. startRecord checks getCamera() for null, builds the video path the same way, and passes MAX_VIDEO_MS and the same max-duration listener. On failure it shows permission_no_take_video and returns before any UI state changes. stopRecord uses the boolean from the helper. When the stop fails and done was true, it shows The_recording_time_is_too_short and then forces done to false. The recorder release and camera relock now happen inside the helper on both the success and failure paths, which matches the old order of stop, then release, then the UI reset.

Some edge cases need care. open() must return true when the camera is already open, to keep the old early-return behaviour. On failure it must null out the camera so getCamera() reports correctly. The helper only sets the max duration and the listener when maxMs is greater than 0, so a caller that passes 0 gets unlimited recording. CameraActivity always passes a positive value, so its behaviour is unchanged. startRecord dereferences the camera without a null check, which is why both callers check getCamera() first. VideoRecordActivity also reopens the camera on demand before recording.

VideoRecordActivity needs the same conversion. Its openCamera wraps the helper's open() and keeps its own toast, onPause calls release(), and its record and stop paths move to the helper. The Camera, MediaRecorder and SurfaceHolder imports go away where they are no longer used. CameraActivity still needs the Camera import for takePhoto and MediaRecorder for the listener.

For testing, on a device I should check that the preview appears whether the surface becomes ready before or after open(). A ten-second recording should auto-stop and return the file. A very short tap should show the too-short toast and return no file. Pausing mid-recording should discard the recording and release the camera. Taking a photo should still work, and denying camera access should still show the toast and close the screen.